Several parcelable classes, ArrayParcelable among them, compare their fields in equals() through a null-tolerant helper on ArrayUtils, which is an odd home for a general object-equality check. They should use one standard null-safe equality helper throughout, and equality results must not change.

In ArrayParcelable.equals, size is boxed with Integer.valueOf on both sides and passed to ArrayUtils.equal. Entries go through Arrays.equals, so two null arrays count as equal. The same ArrayUtils.equal call shows up in the equals methods of StringPair, FlaggedBytes, ConnectionRequest, ChannelInfo, ParcelableRecord, ParcelableAction, SignInResultParcel and NotificationPayload. In every case it acts as a null-safe Objects.equals. I am switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which handles null the same way and then falls back to equals(). The rest of the project probably uses it already, so this is one consistent choice rather than a mix of helpers.

Each file needs the Intrinsics import. The Arrays.equals calls stay as they are, because areEqual would compare arrays by reference. ChannelInfo still calls token.equals directly. ArrayUtils.equal may have callers in files I have not gone through yet, and I need to check them before removing it. A test should cover null versus null, null versus a value, and equal boxed sizes with content-equal entry arrays.